When someone picks the Video Mix preview option for one of their stories, the app fetches the story's mix and opens it in a video player, but the video never reaches the phone's media library. Once the player closes, the user has no copy in their gallery. The mix should also be saved into a dedicated "ZaldaroMix" album so people can find, keep and share it. The test for this flow should also exercise a mix the server actually produced from an uploaded photo, not a few hand-made bytes.

Today the Mix path in My Stories reads the story's `mixUrl`, downloads the file and starts an `ACTION_VIEW` intent typed `video/mp4` that points at the local copy. The existing test publishes a story whose `mix_url` points at an eight-byte stub the fixture serves directly. It then checks the intent's action and type, and that the file the player receives has the same length as that stub. That proves the download happened, but it says nothing about where the video ends up, and nothing is written through the content resolver.

What users are missing is a lasting copy. I want the same downloaded mix inserted into the device's video collection with `MediaStore.Video.Media.ALBUM` set to "ZaldaroMix", so it groups under one recognisable album. I would rather save the exact bytes the player gets than start a second download, so the saved file and the played file cannot differ. I still need to check whether the current download code writes to app storage or a cache directory. If it does, the MediaStore insert has to happen after the download finishes and before the player intent fires, probably in the same callback.

The stub mix is no longer good enough as test input. The player now works on a real file the user keeps, so the test should check content, not length. It should also use a mix the server made from a real story. So the test writes a photo through `DrawerFixture.writePhoto` and uploads it with `MediaUploader.startUpload`, using the access token from `StoryService`. It waits for the `UploadTicket`, then publishes the story with that ticket id as the image slide and a `background_audio` ticket of `00bg/seed-tone.wav`. After `start()`, it takes `mixUrl` from the first `Story` in the list adapter instead of building it in advance. I still need to check that the fixture server produces a mix for a published story with background audio. I also need to check that it stores the mix under the data directory's `media/` folder, at the path left after `ServerConfig.getVideoUrl()` plus a slash. The test maps the URL back to a file that way. If the fixture does not do this yet, it has to change along with the activity.

For edge cases, the upload is asynchronous, so the test has to await the ticket before publishing. Otherwise the slide would reference a null ticket. The player is also started asynchronously, which is why the test keeps awaiting `getNextStartedActivity`. On the app side, a failed MediaStore insert probably should not stop playback, though I need to decide that while writing the save code.

The test should pin down three things. The player intent keeps action `ACTION_VIEW` and type `video/mp4`. The file handed to the player matches the server's mix byte for byte, which `assertArrayEquals` on both files' bytes checks. The first insert recorded by the shadow content resolver carries "ZaldaroMix" as its album. The test name should say it saves to the mix album as well as opening the player.

Beyond the activity, the imports for `MediaType`, `UploadTicket`, `MediaUploader` and `MediaStore` come into the test. Any helper it relies on, such as `DrawerFixture.writePhoto`, needs to exist with the behaviour I expect, so I still need to look at it.